A test in ConnectivityJobsTest still reads connection-test results through the config's `storage` field. That field is being renamed to `store` elsewhere, so the test no longer compiles. It needs to read the same results under the new name, so the connectivity test keeps building and running.

The test starts a session with start("us") and gets the ConnectTask through core(sdk). It then polls up to 100 times, sleeping 50 ms each time, until ipDetector.result is set and service.connectionTest.config.storage.results is non-empty. After that it takes the first TestResult and checks success, using the error as the failure message, and the "connected" state. The config's results holder is probably being renamed from `storage` to `store` in the production classes. Once that happens, both accesses here break at compile time.

I'll rename only the field access in both places and leave everything else alone: the loop bound, the sleep, the assertions and the stubbed StandInServer route. Adding a helper or a getter would hide more than it gains for one test. Other tests or production code that still use `storage` probably need the same rename, and I should search for them. The test should keep pinning down that a probe result appears, succeeds and reports state "connected".